The object tracker thread no longer compiles against the updated BoofCV library. The TLD tracker configuration class and the point-setting method used to build the initial quadrilateral have both been renamed upstream, so the build fails wherever TrackerThread creates a tracker for a newly selected rectangle. Tracking should keep working exactly as before: a fresh TLD tracker starts from the user's selection, with that selection scaled from screen coordinates into frame pixels.

Right now, when trackState is 1 and an initRect exists, TrackerThread converts the RGBA buffer to grayFrame and builds a TLD config with ConfigTld(false). It creates a new tracker through FactoryTrackerObjectQuad.tld, scales initRect by scaleX and scaleY into grayFrame pixels, and fills quad.a through quad.d with the set method. After that it initializes the tracker, moves to state 2 and clears initRect. The newer BoofCV names the config ConfigTrackerTld and calls the point setter setTo, so the old names no longer resolve. Since the library bump is the cause, I'm switching to the new names and not writing a local adapter or pinning the old version. The constructor still takes the same boolean, and the corner order stays top-left, top-right, bottom-right, bottom-left.

This is only a rename, so behaviour should not change. Still, I want to check two things: that ConfigTrackerTld(false) means the same as the old flag, and that tld() keeps its signature. The project probably has other callers of Point2D_F64.set or the old tracker classes that need the same change. A test should pin down that selecting a rectangle yields a quad whose corners equal the screen rect divided by the scale factors, and that the state moves from 1 to 2 with initRect cleared.